The periodic visit-path worker no longer matches the reworked tracker log model or the reworked location status listener, so the background tracker can't record its periodic entries. It should keep writing one log row per run with exactly the same data as before: event, time, GPS status, position, accuracy, user state, visit type, user id, distress flag and battery level.

Right now the worker builds a `TrackerLog` with a leading 0 and named arguments: `reason`, `updateTimestamp`, `gpsStatus`, `location_latitude`, `location_longitude`, `location_accuracy`, `state`, `ownerUserId`, `isDistressed` and `battery`. It reads the GPS status through the `currentStatus` property on `LocationStatusListener`. The model's parameters now use other names: `event`, `timestamp`, `gps`, `latitude`, `longitude`, `accuracy`, `user_state`, `qliqId`, `distressed` and `battery_percentage`. The listener now exposes the status through `getCurrentStatus()`. So the call no longer lines up with either API. `visitType` keeps its name. I keep named arguments instead of switching to positional ones. With this many fields of similar types, positional arguments could swap latitude and longitude, or two enums, without any compile error.

The values must not change. Latitude and longitude still fall back to 0.0 only when the location is null. Accuracy stays null in that case, as the comment says. Distress still maps from `QliqPreferences.isDistressed()` to on or off. The row must still be inserted before the stream upload so that upload includes it. Other callers of these reworked APIs need updating too. `ClockedInFragment`, for example, moves to the view model's new property and function forms, and other `TrackerLog` constructions probably need the same renames. A test should pin a periodic row with a null location: 0.0/0.0 coordinates, null accuracy, and the user id, distress flag and battery carried into the renamed fields.